The item-click handler in the activity feed list is hard to read. It stores the clicked entry in a variable called "temp" and casts it to Object when it is already one. I want it to read clearly, with no change to how clicks behave.

Right now onItemClick takes the value from parent.getItemAtPosition(position), casts it to Object, and keeps it in a local named temp. It then branches. If the value is a TCObject, it checks the "source" field, for example "activityfeed", and starts the matching activity or opens the URL. Otherwise, if it is any non-null Object, it checks UserModule.isLoggedIn and builds an intent with eventid. The cast does nothing, since getItemAtPosition already returns Object. The name temp hides that this is the clicked list item.

I only rename the local to item and drop the cast. Both instanceof checks keep the same meaning. A null from a header click still fails both checks, which matches the existing comment. No other code uses the local, so nothing else needs to change. A test should pin down that a TCObject click, a plain-object click and a header click each behave exactly as they did before.